Toasts in BarCodeModiActivity, and in several other screens, pass their display duration as a bare 0 or 1 instead of the named Toast duration constants. A reader has to remember which number means short and which means long, and lint flags these calls. I want every toast in this activity to state its duration by name, with each message keeping exactly the duration it has today. The goal is readability and clean lint output, with no change users can see, applied the same way across the other activities and fragments that use the same pattern.

Every Toast.makeText call in this activity passes the duration as a literal. The toast that warns about an empty ware number (商品货号不能为空) when the colour picker button is pressed passes 1. The same warning from the size picker and the save button passes 0. So do the success toast (修改成功), the server-message toasts that show msg, the poor-network toasts (您的网络不佳，请检查连接是否正常), and the "no such ware" toast (无此商品！). The values work because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Comments in the companion files already spell out that mapping, which suggests readers keep having to look it up.

The problem is clarity only. The integer parameter carries no meaning at the call site. Android annotates it with an int-def, so lint reports the bare literals. A future editor could also change a 0 to 2 without noticing that it is not a valid duration.

My plan is a one-for-one substitution: each 0 becomes Toast.LENGTH_SHORT and each 1 becomes Toast.LENGTH_LONG. An alternative the code hints at is a shared helper in BaseActivity that shows a short toast, since almost every call here is short. I'm not doing that. It would change call shapes in many files, and the one long toast in this activity would still need a separate path. OnClick and the background threads call makeText with different contexts: `this` on the click path and `BarCodeModiActivity.this` inside the Runnables. Those should stay exactly as they are, and a direct substitution leaves them alone.

The edge case is keeping each duration. I don't want to "fix" the inconsistency where the colour-button warning is long and the size and save warnings are short. That may or may not be intended, and this is meant to be a non-behavioural cleanup, so the colour button keeps LENGTH_LONG. The same applies across files. PursellInfoActivity's failure toast, OrderMeetWarecodeHelpActivity's 无数据 and error toasts, DepartMentModiActivity's first message, WareCodeActivity2's later network toast, SalecodeModiActivity's success and message toasts, and XsqsfxFragment's network toasts and its 没有数据 toast all use 1 today and must become LENGTH_LONG. Everything else becomes LENGTH_SHORT. Some toasts wrap `.show()` onto a separate line, so I'll check that my search catches calls where the literal is the last argument before a line break, and the `msg,0` form with no space as well.

The other changes are the sibling activities and fragments already listed, plus any remaining files with the same pattern. A project-wide search for makeText calls ending in `, 0)` or `, 1)`, including the compact spacing variants, should find them. No imports change, because Toast is already imported wherever makeText is used.

There is little runtime logic to test. The useful check is that lint no longer reports wrong-constant warnings for Toast duration in these classes, and that a search for makeText with a literal 0 or 1 duration finds nothing. If anyone wants a behavioural guard, a Robolectric test could trigger the empty-ware-number path from the colour button and assert that the latest toast has LENGTH_LONG, then do the same from the size button and assert LENGTH_SHORT. That would pin the existing durations so the cleanup cannot silently change them.